When the update-account screen opens for a customer whose stored phone number begins with "+" and no country has been loaded, the screen fails instead of showing the number. With no current country it should simply show the stored number as it is, so users without country data can still open and edit their account.

In UpdateAccountActivity, a stored telephone number that starts with "+" has the "+" and the dial code stripped, using the length of CountryUtils.getCurrentCountry(true).getCode(). When no current country is available, probably because the country list is empty, that call returns null. Calling getCode() on it then throws, and the screen cannot open. I could try to derive a fallback country or guess a dial-code length, but with no country there is nothing reliable to strip. Leaving the number untouched is the honest result, and the user can still see and correct it. So I add a null check on getCurrentCountry(true) next to the startsWith("+") test, and I add a comment saying the number is shown as stored in that case. Numbers without "+" and the case where a country exists keep their current handling.

The test should pin down that case. It signs in, sets the number to "+50688887777", and replaces the stored countries with an empty list through CountryStorage. It then opens UpdateAccountActivity and asserts that phone_text_input shows "+50688887777" in full, with nothing stripped and no crash.